In the visitor grid's getView in Person_InfActivity, the avatar ImageView is held in a local named just "v". The name says nothing about what it holds, which makes the cell-binding code harder to read. It should get a descriptive name, and the grid's behaviour should not change.

Right now getView inflates his_visitor_adapter for each position below visitors.length(). It then looks up ItemImage into a local called v and ItemText into name, sets the visitor's "name" text, and passes v to xp.showImage with the "pic" URL. Any JSONException is caught and printed, so the cell can be left partly filled. The only problem is the single-letter name. In Android code v usually means a View parameter, so it reads like a generic view rather than the avatar image.

I'm renaming it to img, which sits naturally beside name, and updating its two uses, the findViewById assignment and the showImage call. This is a pure rename inside one method, so nothing else in the file or the project needs to change. No test is needed beyond checking that the grid still shows the visitors' names and pictures as it did before.